The generated lite message classes are inconsistent. ProtoMessageStrings extends LiteMessage, implements RequestMessageOrBuilder, seeds its list from ArrayProtoList.EMPTY and returns a MessageSchemaInfo. Sibling messages each use their own base, list and schema-info names. They should all sit on one common message runtime, so they share a single base, list type and schema info, and the duplicated runtime variants can go away.

Today ProtoMessageStrings extends LiteMessage with StringsMessageBuilder and implements RequestMessageOrBuilder. Its constructor sets items to ArrayProtoList.EMPTY. Case 2 of its operation switch wraps DEFAULT_INSTANCE, an empty string and an info array in a MessageSchemaInfo. The static block registers the default instance through LiteMessage.registerDefaultInstance. The sibling classes each use a different mix: ProtoItemList also uses LiteMessage and mutableCopy, ProtoMessage4 uses ProtoMessageBase and a ResultCallback-typed list, ProtoMessage2 uses BaseProtoMessage and SchemaInfo, and HmacKeyProto uses MeasurementSchemaInfo. So there is no single runtime to reason about.

I am moving everything onto ProtoMessage, ProtoMessageOrBuilder, ProtoArrayList.EMPTY and RawMessageInfo2, rather than keeping several bases with adapters. For this file that means changing the superclass, the interface, the empty-list seed, the case 2 return and the registration call. Case 3 and the remaining cases keep their current behaviour, and so does the contents of the info array. The other messages get the same treatment. ProtoItemList also needs ProtoMessage.copyList wherever a list is not modifiable. ProtoMessage2 switches dispatchMethod to dynamicMethod and isMutable to isModifiable. Types that are referenced but missing, such as ProtoItem and Settings, get minimal classes. The remaining files still need a look for leftover references to the old names.

A test should check that the default instance is registered, that a fresh instance starts with an empty, unmodifiable items list, and that case 2 returns a RawMessageInfo2 built from DEFAULT_INSTANCE.